In the record list screen, the request method that loads records ends a pull-to-refresh or load-more gesture in five different places: server-reported failure, delayed success, exception while handling the response, request error, and exception while building the request. Each place repeats the same pair of checks, one for refresh and one for load-more, differing only in the result passed. This repetition makes the method hard to read, and it is easy to update one path and forget another. I want every path to end the pull in the same way, with no change in behaviour.

Right now the request method takes isRefresh and isLoadMore. At each exit it checks isRefresh and calls mRefresh.refreshFinish with a result. Then it checks isLoadMore and calls mRefresh.loadmoreFinish with the same result. The failure exits pass PullToRefreshLayout.FAIL. These are the failed-response branch, the catch around decoding the response, the network error callback, and the outer catch when building the request fails. The success branch passes PullToRefreshLayout.SUCCEED from a Runnable posted with a 1000 ms delay. The pattern is the same seven lines copied five times, and only the constant changes.

I'll pull that pattern into one private method on the activity that takes the two flags and the result int. It calls refreshFinish and/or loadmoreFinish with that result. Each exit then becomes a single call. I keep the flags as separate booleans rather than merging them into one mode value. The callers already have them in that form, and both could in principle be true. Keeping two independent ifs preserves that case exactly, because both finish calls still happen then, just as before. Both false still does nothing, which matters for the initial load that isn't driven by a gesture.

The helper is an instance method. So the anonymous callback classes and the delayed Runnable can call it directly. The flags are already captured there, so they are probably final or effectively final parameters, and passing them on changes nothing. Ordering around the other side effects stays the same. The success path still finishes the pull inside the 1000 ms delayed Runnable, after SUCCESS is scheduled. The failure paths still set mLoadText and send FAILED or show the toast before ending the pull, just as they do now. No other file needs to change, since the helper is private and the public behaviour is identical.

For a test, I'd want each exit path checked for all four flag combinations. Refresh only should call refreshFinish alone. Load-more only should call loadmoreFinish alone. Both should call both. Neither should call nothing. Failure paths should pass FAIL, and success should pass SUCCEED only after the delay. The case most worth pinning down is the outer catch that fires when building the request throws, because that path runs synchronously.